Card brand values in our payment code use a local ChargeMode type, while the Stripe SDK has its own CardBrand model. Analytics events for the card brand dropdown, card params, filters and brand resolution should all take and return the SDK's CardBrand. That way brands can move between our code and Stripe without translating between two types. Behaviour should otherwise stay the same.

Right now PaymentAnalyticsEvent2 has three constructors that take a ChargeMode. One is type 0, for closing the dropdown, where the brand may be null. One is type 6, for opening, which calls getClass on it so it can't be null. The third is type 8, which reads the brand directly. The same local type also appears in CardParams.brand, in the filter's accepts, in ActionMapper reading mode.value, in the fromCode resolvers, and in TypeNameResolver, which falls back to ChargeMode.Unknown. The goal is to use com.stripe.android.model.CardBrand throughout. Keeping ChargeMode with an adapter would mean two parallel enums and conversions at every boundary, so replacing the parameter types directly is cleaner.

In this file the work is limited to the import and the three constructor signatures. I keep the parameter names and the null handling as they are: close still tolerates null, open and type 8 still require a value. The related files have to change at the same time. That includes the CardParams field and constructor, the filter, ActionMapper's cast, the resolvers' result types, and the Unknown fallback. I still need to check that CardBrand has members matching what callers use, such as value, Unknown, and whatever brand read happens inside type 8. Tests should confirm two things: the close event with a null brand still produces an unfiltered map, and event types 0, 6 and 8 build the same payloads from a CardBrand as they did from a ChargeMode.